The Robolectric tests each build server state their own way. Some repeat raw lottery-earn loops, some shift the backend clock by a relative offset, and the seeded tests keep their own copies of the user, join and server-time helpers. As a result the tests disagree, and times drift with the real clock. Tests should share one consistent way to make users, win coins, join challenges and pin the server's time.

The gift-icon test in PagesTest logs users in through uidOf. It spins the wheel three times at 4 coins each and registers 10 coins per user. It then moves the server with Clock.offset(Clock.systemUTC(), Duration.ofDays(1)), and later adds one more hour. An offset clock still runs from real time, so "tomorrow at 6:30" is only roughly true and depends on when the test starts. It is also based on UTC, even though localTimeNow sets the default zone. CoinsBase and SeededTest each carry their own user/join helpers and a clock-shifting variant, and CoinRulesTest uses its own at(day, h, m).

I'm moving user, earn, join, balance, serverAt and serverNow into BackendTest so every test shares them. serverAt fixes the clock at a local date and hour, with the minute defaulting to 30. That gives the 6:30 sign-in and the 7:30 earn exactly. earn spins the wheel at most 4 coins at a time, so 12 coins still means three spins and 3 coins means one spin of 3. In this test, user("a", 12) gives the same balance as before, and user(coins = 3) replaces the device-1 earn. SeededTest's join no longer earns coins by itself, so callers now call earn first. The test should still check that the transfer page lists winners and records the answer.